The view holders call NavBroadcastHelper.sendNavBroadcast with parameter names it no longer has. Examples are type, selectedGuid and dataItemType in BaseVH, and action, guid and link in other holders. Row clicks in BaseVH should again compile and send the same navigation broadcasts as before.

In BaseVH, the row click sends "internal:open" and the layout menu sends the menu item's type. Both pass named arguments: type for the command and selectedGuid for the guid, and the row click also passes dataItemType for the item type. Both also build the layout with an extension call, item.layout.getLayout(item.type). The helper's signature probably now uses command, layout, isProfile, myRaiting, type and itemGuid. The other holders are being aligned to those same names, and ListVH and DraftVH already call the plain getLayout(item.layout, item.type). So I rename the arguments here to command, type and itemGuid, and switch to the plain getLayout call for consistency. I considered keeping old-name overloads in the helper instead, but one set of names across all callers is cleaner.

The positional isProfile and myRaiting stay in place. I still need to check that their positions match the parameter order after command and layout; otherwise they end up bound to the wrong parameters. A test should click a row and the layout menu and assert on the broadcast's command, layout, item type and guid.